The playlist manager for this audio player does not line up with the playlist model the app now uses. It still reads a playlist's name field and calls helper methods whose names no longer match, so the manager cannot expand bundled playlists or load a saved one. Both jobs should work again, so that the player receives a complete, titled playlist.

Two jobs in the manager talk to the playlist model. When expanding a bundled playlist, it builds the expander from `refPlaylist.id` and `refPlaylist.name`, copies over genre, album and artwork, and then takes the result of `expand(files, titles, descriptions, trackTypes).getPlaylist()`. When loading a cached file that is not stale, it calls `this.fileTask.createPlaylist(this)`, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. `Playlist` now holds its display name in `title` and has no `name` field. `PlaylistStorage` returns what it loaded through `getPlaylist(Context)`. The expander probably finishes with `build()`. So the manager's calls point at members that no longer exist.

I'll change only the call sites and keep the logic as it is: pass `refPlaylist.title`, finish the expansion with `build()`, and read the loaded playlist with `getPlaylist(this)`. The staleness check, the status updates and the null handling stay the same. The sibling manager class probably needs the same renames, so I still need to check it. The parameterized `PlaylistManagerTest` runs both managers. It should check that an expanded playlist carries the reference playlist's title and metadata, and that a fresh cached file becomes the current playlist with FRESH status.